WebUsers reports that a user belongs to a group whenever the group's id appears anywhere in the stored membership string, so an id like "1" matches a user who is only in "11". The password field is also written out in JSON. Membership checks should match whole ids only, and JSON output should leave out the password.

Today the membership check in WebUsers takes the group's id from getId_INWebGroups() and calls indexOf on getMembership_groups(). That is a plain substring search, so any id that sits inside a longer id, at the start, middle or end, counts as a match. The list probably stores colon-terminated entries, the same "user:" shape the share lists in INBaseRecord use. I will put a colon in front of the membership string and search for ":" + id + ":". That only matches a whole entry, including the first one. Splitting on colons would also work, but wrapping with delimiters is the same fix INBaseRecord is getting for its share lists, so the two stay consistent. I still need to check that every stored membership string really ends each entry with a colon. If the last id has no trailing colon, the new check will miss it.

Separately, the password field's annotation keeps save = "1" but changes json_Include to "0". The value is still stored, but it no longer appears in JSON output. I still need to look for callers that read the password from the JSON form. Tests should cover ids that are prefixes or suffixes of others, such as "1" against "11:21:". They should also cover the first and last entries, an empty membership string, and that serialized WebUsers JSON has no password.